The download kit's value holder that pairs a DownloadHelper with its track-selection parameters and DRM session manager is typed against placeholder types instead of the real Media3 ones. Its declared types also disagree with the generated implementation, so the module does not line up. It should expose the actual Media3 track-selector parameters and default DRM session manager so callers and the generated class agree and compile.

Right now the abstract DownloadHelperWithParams declares trackSelectionParameters() as a TrackSelectionParameters from the unnamed package and defaultDrmSessionManager() as a ReleasableResource2. The AutoValue_ subclass uses DrmSessionManager for the DRM field. So the abstract accessor and the generated override already disagree, and none of these are Media3 types. DownloadKitUtil wants a DefaultDrmSessionManager to build an OfflineLicenseHelper, so the holder should hand back that type directly. The nearby code also points to DefaultTrackSelector.Parameters rather than the general TrackSelectionParameters. I'm switching both accessors and the create() factory to DefaultTrackSelector.Parameters and DefaultDrmSessionManager, with the androidx.media3 imports, and dropping the unused unnamed imports. RuntimeMarker2 stays.

The generated class has to change in step: its fields, constructor and overrides move to the same two types. Anything that calls create() probably needs a look so it passes a DefaultTrackSelector.Parameters and a DefaultDrmSessionManager. The create() javadoc says all three arguments are required, but the generated class comment says the DRM manager may be optional. I'll keep @NonNull here and leave that difference alone. A test should build the holder from real Media3 objects and check that each accessor returns the same instance. It should also check that a null downloadHelper throws NullPointerException.